Manual card entry cannot draw its expiry date and CVV screens yet. Their screen models carry no data: no amount, no digits entered, no error flag, no step count. The reader has to show these screens with the entered input, an error state and step progress, and that progress has to reflect whether CVV is skipped.

Today ExpiryDateModel and CvvModel are empty subclasses of ManualEntryModel, like the other screen classes. A handler cannot tell the UI anything about what the user has typed. The new manual entry state machine keeps amount, transactionType, expiryDateUnmaskedDigits, cvvAsteriskCount and showError in ManualEntryData. The handlers emit ManualEntryEvent wrapping a ManualEntryModel, so these two models need fields to receive that state. I make them data classes so that equality and copies work in tests. transactionType is nullable to match ManualEntryData. The CVV screen carries only an asterisk count and not the digits, so the model never holds the CVV value itself.

numberOfSteps is a plain Int, worked out by the handler each time a screen is drawn, because skipCvv is a BooleanSupplier that can change mid-flow. Putting a Boolean on the model would push that counting into the UI. The test should check that the expiry screen reports 3 steps while CVV is skipped and the CVV screen reports 4 once it is not. It should also check that a data update re-emits the CVV model with the new asterisk count and showError, and that the expiry screen is followed by StartPinEntryEvent.